CortoScript will not compile against the reorganised codebase. It still points at the old homes of IntMap, Point and the creature template type, and the quest script layer is moving to the new packages and to the creature definition naming. Corto's faction switch on "corto_retreat" and "corto_attack" must behave exactly as it does today.

CortoScript imports IntMap from app.collections, Point from app.math, and CreatureTemplate from data. It uses CreatureTemplate.Attitude to build Corto's attitude maps. On retreat he goes to faction 4 with an empty map and his AI is cleared. On attack he goes to faction 1 and faction 4 is marked ENEMY. Creature now stores its attitudes as IntMap<game.world.CreatureDefinition.Attitude> using the gdx IntMap, so the old types no longer match setAttitudes. Other scripts such as ReaverAttackScript and RustyShankDialogue are making the same switch.

The fix is only imports and type names. IntMap comes from com.badlogic.gdx.utils, Point from geom, and the attitude enum is CreatureDefinition.Attitude from game.world. I leave the logic alone. I don't add an alias or an adapter for the old names, because the rest of the move drops them. The Point import should probably be checked for actual use before I keep it. After a compile, a test can fire both events and check the faction ids (4 then 1), that the retreat map is empty, and that the attack map holds exactly 4 → ENEMY.